Several drawing callbacks that the record parsers use have names that contradict what they do. A rectangle record calls a clip method that actually draws, an ellipse record calls "fillRegion", a pixel record calls "drawLine", and so on. Maintainers keep misreading the parsers and the sink implementations. Names and doc comments should describe the real behaviour, and rendering and bounds results must stay exactly the same.

Right now the sink names mislead. `clipRect` in MetafileRenderer emits a filled and stroked group, and PathBoundsCalculator adds it to the bounds like any shape, so nothing clips. `fillRegion` gets the ellipse records. `drawPolygon`'s second argument is called `sweepExtent`, but the renderer treats it as a corner radius for a round rect. `moveTo` draws: while recording it appends a segment, otherwise it emits a stroked line. `drawLine` builds a group from one point for both corners, which is a pixel. The renderer's own comment admits `setAntialias(bool)` actually closes or leaves open the pending subpath. In the parser, the window-extent helper is fed the bounds size, so I think it really sets the viewport size, but I still need to check that helper.

I am renaming rather than adding correctly named wrappers, because parallel names would keep the confusion alive. That means the abstract sink, every subclass (PathBoundsCalculator, MetafileRenderer, and any others I still have to check), both parsers, and the player helpers behind `clipRectangle` and `setWindowExtent` all change together. Parameter names and comments get fixed too. Tests should show output is unchanged: record 43 still yields a drawn rectangle, the pixel record adds one point padded by half the pen width, and the flagged polyline points still draw segments.